The sticker pager fragment still takes its selection listener from the app's own sticker listener package. The rest of the editor is moving to the shared callback interfaces in the photo editor core library. This fragment should accept that shared callback, so hosts can pass one consistent listener type everywhere.

StickerPagerFragment keeps a field named stickerSource and receives it through its constructor, currently typed as StickerSource from app.sticker.listener. Other sticker and frame screens are being switched to the core listener types. StickerGridFragment, for example, now expects StickerSelectCallback from lib.photo.editor.core.common.listener. This pager holds the same kind of selection listener, so I am retyping its field and constructor parameter to StickerSelectCallback and swapping the import. I am keeping the field name stickerSource so nothing else in the class has to change. A thin adapter between the old and new interfaces would also work, but it would keep the old type alive for no gain.

Whatever the pager passes to its child grid fragments must now match what they accept. Any call on stickerSource inside this class needs a look, to confirm the method names and signatures exist on StickerSelectCallback. Callers that build this fragment need to pass an implementer of the new interface. A compile of the module is the main check. Beyond that, a test should confirm that picking a sticker in a pager tab still reaches the host's callback.